Several model properties across the customer support, chat and donation code carry a redundant "Value" suffix, such as sessionIdValue, ticketIdValue, tokenValue and domainTypeValue. Callers should read them by their plain names so that naming stays consistent and easier to follow, with no change in behaviour.

In the activity, the ShowChatBottomSheet effect handler reads effect.sessionIdValue, effect.ticketIdValue, effect.tokenValue and effect.domainTypeValue. The OpenActiveChatSession branch logs uiEvent.sessionIdValue before handing the event to the view model. Once UiEffect and UiEvent expose sessionId, ticketId, token and domainType, these reads have to follow. The parameter names of showChatBottomSheet itself (sessionIdValue and so on) are local to this class, so I leave them as they are and keep the edit small. The ordering comment still applies: logSessionOpened runs before viewModel.handleEvent.

The same rename reaches the use cases (RetryConnectionUseCase, ChatInitUseCase, GetChatsListUseCase), the screen's state.chatsList and the donation mappers. I still need to check that every declaration and call site is updated together. Some fields, such as tokenAlias and statusValue, keep their old names for now. Behaviour should not change. The build compiling is the main check, and existing tests that build these effects and events probably need the new names too.